The gallery's listener callbacks are misspelled as LongPres and OnClickPres, and the long-press handler setter as setLongPresshandler. The names read badly and are easy to mistype. They should be spelled correctly and consistently, LongPress, OnClickPress and setLongPressHandler, in the gallery and in every place that calls or implements them.

FlingGallery declares a listener interface with Previous(int), LongPres(Object) and OnClickPres(Object), and a setter named setLongPresshandler. The gesture detector's onSingleTapUp calls OnClickPres with currentItem() when a listener is set and count() is greater than zero. The long-press path calls LongPres on the listener and posts a message to mLongPressHandler. The behaviour is fine. Only the spelling is wrong: "Pres" is missing an "s", and "handler" is lower-cased in the setter. That makes the API awkward to read and search.

This is a pure rename, so no logic changes. Because the interface methods are abstract, every implementer has to be renamed in the same change or compilation breaks. That includes the anonymous listener in MainActivity, and AdvertisingView's call to the setter needs the same update. I don't keep deprecated aliases, since the callers appear to be internal. I'll still search the project for any other implementers or callers. A build that compiles cleanly is the main check. A quick tap and long-press on the gallery confirms the callbacks still fire.